In a list using the sticky header decoration, there is a bug at the top of the list. I scroll down far enough that a sticky header appears, then scroll back up above the first sticky item. No header is drawn there, but the top row still can't be tapped. The touch listener keeps swallowing touches in the area where the old header used to be. When no header is on screen, touches there should reach the rows underneath.

In `onDrawOver`, the decoration works out which header view to draw. If no sticky item lies at or above the first visible row, that lookup ends in `?: return`. The early return leaves `cachedHeader` holding whatever header was last built. `StickyHeaderTouchListener` probably decides whether to intercept based on that cached header. So after scrolling back up past the first sticky row, it still thinks a header sits at the top and eats ACTION_DOWN events meant for rows 0–3. The simplest correct fix is to clear `cachedHeader` on that same no-header path before returning. Then the cached state always matches what was actually drawn. I also need to update the KDoc on `cachedHeader` to say it is null again whenever no sticky item is at or above the first visible one.

I'd rather not add a separate "is drawn" flag, or make the touch listener recompute positions. The cache already has the meaning "the header currently drawn", and the listener already depends on it. One cost: scrolling back down rebuilds the header holder. That seems acceptable. The existing test already expects `notifyDataSetChanged` to null the cache, so rebuilding is a known path.

The test should scroll down by 260 so a header is cached. Then it scrolls back by -260 to the top and draws again. Finally it sends an ACTION_DOWN near the top of the list and asserts that the listener's `onInterceptTouchEvent` returns false.